When the join request to the room server takes too long, the caller of LVNetHelper.requestJoin is never told. The HTTP layer hits its read timeout, but the join path ignores it, so the callback never fires. The app then waits forever instead of showing an error or retrying. The caller should get its response callback with a null body and the timeout exception whenever the join request times out, the same way it hears about other failures. A test should hold the server reply past the timeout and check that the error arrives.

In LVNetHelper, the listener set up for the join request, and a second similar request nearby, has an empty onSocketTimeOut override. When LVHttpManager gives up waiting for the read, it routes the failure to onSocketTimeOut instead of the general error path. Nothing is forwarded, so the responseCallback passed to requestJoin stays silent. Other errors already reach the caller through callResponse. Only the timeout case is lost.

The fix I prefer is to call callResponse(responseCallback, null, exception) from both empty onSocketTimeOut bodies. This matches how the other failure paths report: a null json and the exception. Callers need no new shape to handle. I could instead fold timeouts into the generic error callback inside LVHttpManager. That would change behaviour for every listener that relies on the split, so I keep the change local to the two listeners that dropped the event. Both overrides get the fix because leaving one silent would repeat the bug on that request.

For the test I extend LVHttpManagerTest's local HttpServer. A request to the path "/slow" blocks on a CountDownLatch before replying. I point LVNetHelper.URL_JOIN at base + "/slow", call requestJoin with a fresh LVRequestParams and a null second argument, and poll the results queue for up to LVHttpManager.TIMEOUT_MS plus ten seconds. The expected string is "null java.net.SocketTimeoutException: Read timed out". That pins down both the null body and the exact exception type reaching the caller.

There are a few edge cases in the test harness. URL_JOIN is a mutable static, so I restore it in a finally block, or other tests would inherit the slow URL. The server handler thread stays parked on the latch after the client gives up. tearDown therefore has to count the latch down before server.stop(0), so the handler thread can finish and the stop goes through cleanly. An interrupt while waiting becomes an AssertionError, so it cannot pass unnoticed. The test relies on requestJoin accepting a null second argument, which I still need to check against its current signature.